In the JsonCallback interface, the single-argument method is named onSuccess, yet every caller uses it to handle failures, for example by showing "提现失败" or "绑定微信失败". Its Javadoc describes it only as a generic callback. The method should be renamed so its name and documentation say it reports a failed request. Right now the name misleads anyone reading or writing callbacks.

JsonCallback has two methods. One is onSuccess(Object), documented as the "basic version" callback. The other, two-argument method carries the JSON payload. In this activity, the bindWechat and withdrawToWechat callbacks use onSuccess(Object) only to toast "绑定微信失败" and "提现失败". The same pattern shows up in other activities, ConfigManager, UpdateManager and the test base classes. So in practice the single-argument method is the error path, and the real success path is the JSON overload. I'll rename it to onFailure and rewrite the Javadoc: this one is "请求失败", the other "请求成功，附带 JSON 数据".

I'm choosing a rename over adding a separate failure method, because adding one would leave the misleading name in place. Because this is an interface method change, every implementor must be updated in the same step or the build fails. That includes the anonymous classes in MoneyTest and AppTest, and probably ApiClient's dispatch code too, which still needs checking. Behaviour should stay the same. A test should confirm that a failed request reaches onFailure and that a successful one reaches only the JSON callback.